The uploaded-forms detail card crashes while binding when a request comes back with an empty process list. The list is not null in that case, but it has no entries. Forms like this should still show a card. The status, dates, assessment year, upload text and form name should fall back the same way they already do when the process list is missing entirely, instead of the app throwing. This matters because one odd record from the backend currently brings down the whole screen, and nobody can see their other uploaded forms.

Today the view holder reads processList only through the safe-call operator. That guards against the list being null, but not against it being empty. Every read then goes through get with a positional index. The status check evaluates processList.size and calls get(size - 1). On an empty list that is get(-1). The date block does the same inside its size let, and then reads get(0). The assessment year, the upload text and the form-name fallback all read get(0). Any one of these throws an index exception on an empty list, so binding fails.

The smallest fix that keeps the current fallbacks intact is to make each positional read return null when the index is out of range. I will use getOrNull for these reads. The roundabout size-let-get used to fetch the last entry becomes lastOrNull, which also reads more plainly. I could instead return early when the list is empty. But that would skip the rest of the binding, including the caName, the filing type and the clientRequestDto-based form name and reference year, which do not depend on processList at all. Switching to null-returning reads lets the existing null handling downstream do its job, because it already copes with a null processList.

Now the empty-list path, checked step by step. lastOrNull gives null, so statusIndex becomes size minus 2, which is -2. The existing clamp turns anything at or below 0 into 0. getOrNull(0) then gives null, so status is null and the status branch is skipped, as it is for a null list. I still read through getOrNull there, because the clamp can otherwise produce index 0 on an empty list. In the date block, both close-time checks see null and the code falls through to formatIsoDate on a null creation time. The null-list case already reaches formatIsoDate with null for the upload text, so that path is probably handled, but I still need to check what formatIsoDate returns for null.

A few fallbacks stay as they are and still need a look. The assessment year calls toString on a possibly null assmentYear. That gives the literal "null", which is not empty, so incrementSequence receives "null" rather than the code falling to "-". The form-name fallback likewise renders "Form null". Both already happen today when processList is null. I am not changing them here, but they deserve a follow-up.

For non-empty lists, behaviour should stay the same. Take one open entry: size minus 2 is -1, which clamps to 0, and the code reads the first entry as before. With a closed last entry, it reads the last one. getOrNull and lastOrNull return exactly what get returned for valid indices, so the status, the date choice and the other fields stay the same.

Tests should bind an item whose processList is empty and assert that no exception is thrown and that the status view is left in its no-status state. They should also cover a single open entry, where the index clamps to the first entry. Further cases are a multi-entry list whose last entry is closed, where status and date come from the last entry, and one whose last entry is open, where status comes from the one before and the date falls back to the first entry. Finally, a test should check that "Pending for Acceptance" is still renamed.